Wrapping a model edit in one undoable, labeled action is written out by hand in many places: tests, the agent debug bridge, erase dragging, automation lane edits. The copies differ on what happens when the model has no document. One shared, consistent way to do this is wanted.

Right now TestDeviceChain.insert goes through TestDocumentAction.run to wrap the chain insert in an "Insert <name>" action. Elsewhere the same beginAction/try/finally endAction(false) block is pasted again and again. TestTrack.rename and TestNoteClipEventTimeline call ancestor(Document.class) and use the result without a null check. TestAudioNoteEventTimeline and EraseDrag do check for null. SelectionItem keeps its own private changeLanes helper that runs the change directly when there is no document.

I want one static Document.performAction(model, label, body) that finds the document and takes the same no-document path everywhere. Where a document is already at hand, an instance form fits. The null-document behaviour probably follows changeLanes and runOn, which simply run the body. The existing helpers should go, which means updating this file and its sibling test wrappers to import Document. Tests should pin down three things: each wrapped change is one undo step carrying the given label, a model with no document still gets the change, and endAction still runs when the body throws.